The step option dialog's click handler still uses the old names for the two step-update helpers and for the fragment's workout-sport getter. Those names are being replaced across the workouts code. It should use the current names so the project keeps compiling. Picking a duration or target type must update a step exactly as it does now.

Today, when a duration type is picked, `OptionSelectListener` first checks that `stepsAdapter` is initialised. It then reads the sport from `createWorkoutFragment.getWorkoutType()` and null-checks both the sport and the selected type. Finally it calls `workoutStepsAdapter.moveStep` with four arguments: `parentUuid`, a `StepFieldUpdater(stepUuid, workoutType, selectedType, 14)`, `stepUuid`, and a `StepTypeSetter(workoutType, 3, selectedType)`. The updater probably handles a step nested in a parent, and the setter a step applied directly. The helper classes are being renamed elsewhere, to `UiEventHandler` in `app.athlete.notifications` and `WorkoutActionLambda` in `app.table`, and the fragment's getter is now `getWorkoutSportType`. So this file has to follow, or it stops compiling.

This is a rename only, so I keep every argument, its order and the kind values 14 and 3 exactly as they are. I also keep the existing habit of null-checking only `stepUuid` and passing `parentUuid` through unchecked. I'm not folding the logic into an inline lambda here. Other call sites that used the old names still need a look so they switch too. A test should pin down that choosing a duration type still updates both a step nested under a parent and a top-level step with the chosen type for that sport.